The tracker factories, including IxraLinScribeTrackerFactory, implement and take dependencies through an oddly named interface, m2.a.a_2, instead of the standard injection provider type. Readers can't tell what these factories are, and they don't fit the standard DI contract. They should use javax.inject.Provider consistently.

IxraLinScribeTrackerFactory implements m2.a.a_2 and keeps its fragment, scribe network manager and Gson dependencies in fields of that type. Its job is to hand out a fresh ScribeTracker on each get(), which is the Provider contract. The unclear name hides this, so readers and tooling can't see that this is an ordinary injection factory. I'm switching the implemented interface and all three field types to javax.inject.Provider, fully qualified, so the fragment, network manager and Gson fields are typed as standard providers. Nothing else in the class's behavior changes.

The same replacement is going in across the sibling factories: the brand, closeout, chain, menu and browse request factories. Some use an import and some fully qualified names. Any remaining @Override comments that point at m2.a.a_2 should point at javax.inject.Provider too. Before I remove anything I still need to check whether m2.a.a_2 is referenced elsewhere. A compile of the module plus the existing tracker tests should confirm that each get() still builds the same tracker from the fragment's arguments.